The selector view misbehaves in several ways. A value set through the selectorText XML attribute lands in the title label instead of the current-value field. Each constructor path appears to run initialization more than once. Styled attributes are never released. Tapping OK in the selection dialog crashes when no adapter has been set. All four should be fixed so the view is reliable when inflated from layouts.

Right now the one- and two-argument constructors delegate with this(...) and then call initialize themselves. Since they chain down to the fuller constructor, which probably initializes as well, a single construction likely runs initialize two or three times. That risks inflating children repeatedly and reapplying attributes. I want each constructor to call the matching super constructor and then initialize exactly once. I'm not collapsing everything into the three-argument constructor with the explicit initialize calls dropped, because that would drop the visible pattern, and it hides LinearLayout's own handling of a null AttributeSet. I still need to check the three-argument and four-argument constructors so that each one initializes exactly once.

In initialize, the selectorText branch writes into textViewTitle even though it is the selector's value, so it should go to elCurrentValue alongside setValue. The TypedArray is obtained but never recycled, so I recycle it at the end of the non-null-attrs block, after the last read. In the dialog, the positive button dereferences adapter unconditionally, so I return early when it is null. Tests should check that the child count is stable after construction, that selectorText shows in the value field, and that pressing OK with no adapter doesn't crash.